The clock widget and login timer panel interfaces are being consumed from Kotlin through Java-style getter calls such as getView(), getTopUserName() and isClockWidgetEnable(). Now that these interfaces expose Kotlin properties, the callers here need to use property access instead. Otherwise they no longer compile, and the Kotlin call sites stay inconsistent.

RegulationClockWrapper reaches the top clock widget through accessor methods. It checks isClockWidgetEnable() before hiding the clock, adds getView() to regulationContainer, and reads getTopUserName() before setting that label to GONE. The widget interface now exposes view, topUserName and isClockWidgetEnable as properties, so these calls should become property reads. setClockWidgetEnable(...) stays as a plain method call. That is probably because the setter is still a separate function and not the setter of a var, but that needs a look. The behaviour stays the same: the early-return hide path still runs only when a widget exists and is enabled.

The same move happens elsewhere. The login timer panel's view and isEnabled, and numberOfOpenedGames on GameWrapper, become property access. lobby turns into a lateinit non-null. MultipleGamesWheel goes the other way, with its implementation getting an explicit getView() function and the caller calling getView(). So I should not blindly convert every getView() call. Compilation is the main check. Any test only needs to confirm that the clock view is still added and the user name is still hidden.